The train in this review game does not follow its track reliably. Wherever the track bones sit under a parent bone or the skeleton is placed away from the origin, the train misjudges which slots form a straight run. It also stops short of or beyond the end bone and swings around the wrong pivot on corners. It should run along the track exactly where the track is drawn, with straight and corner segments detected correctly. The same coordinate mix-up appears in several other scenes and the drag controller, so it should be fixed consistently there too.

Right now the track-following code in this world reads bone positions with getX() and getY(). It decides a segment is a horizontal run when the two slot bones in slotPositions have nearly equal Y. The comment puts the tolerance at 0.01. It decides a segment is vertical when their X values nearly match. It then builds a FloatObject tween on the train's X or Y. The duration is the distance to secondBone over TRAIN_SPEED, and the target is secondBone's coordinate. For corners it computes startAngle and endAngle from the slot's position relative to firstBone and secondBone, and picks a pivot from a mix of the two bones' coordinates.

The trouble is that getX() and getY() on a Spine bone are local to its parent. They match screen or world space only when the bone hangs directly off an untransformed root. Everything they are compared against is in world space: trainEntity.getX(), trainEntity.getY(), cargoPlacementTarget, and hitSlot.getPosition() (that last one probably). So as soon as the track bones are nested or the skeleton is offset, three things go wrong. Straight-run detection compares the wrong numbers, tween targets land in the wrong place, and durations are computed from meaningless distances. Corner pivots come out wrong in the same way. This is also why the train only behaves on some layouts.

The fix is to read the bones' world coordinates, getWorldX() and getWorldY(), everywhere this logic touches a bone. That covers the two axis checks, the four tween targets and durations, and the corner angle and pivot calculation. I could route every read through SpineBones.worldPosition, which the drag controller already uses. But that allocates a Vector2 per call, and here I only need one axis at a time, so the direct world getters are simpler. No bone is written in this file, so I don't need the world-to-local conversion that writing requires. In other files, bone writes such as the camera bone in VScene30World and bone_circle in ReviewGame34World go through SpineBones.setWorldX and SpineBones.setWorldY, which take world values. The reads elsewhere move to the world getters the same way: the stone drop, the bus seats, the bamboo start, the rotate bone, and the drag track point.

One caveat: world coordinates are only valid after the skeleton's world transform has been updated. The entity probably does that every frame, but I need to check that this code never runs on a freshly created or just-posed skeleton before its first update. Otherwise the world values would be stale or zero.

Another edge case is the corner branch. It compares startAngle exactly against 0 and 180. Once positions come through parent transforms, tiny float noise could push an angle slightly off those values and flip which pivot is chosen. That exact comparison needs a look; a tolerance like the one isNearlyEqual already applies may be more appropriate. The axis checks also depend on that 0.01 tolerance still holding after transformation.

A test should use a skeleton whose track bones sit under a translated, and ideally rotated, parent. It should check four things. First, a horizontal pair is detected as horizontal and a vertical pair as vertical. Second, the tween target equals secondBone's world coordinate. Third, the duration equals the world distance over TRAIN_SPEED. Fourth, a corner picks the pivot at the world corner point. It should also check that an untransformed skeleton gives the same result as before, since local and world coordinates agree there.